When the intelligent subject result request returns any code other than 200 or 500, the screen gets nothing. Loading stays as it is and the user sees no feedback. These responses should reach the user as an error carrying the server's message.

In IntelligentSubjectResultPresenter, the consumer on the result request only branches on two codes. A code of 200 calls view.onResultSuccess with the bean. A code of 500 calls view.onNoData with the server's message, because 500 means an empty result here. Every other code falls through silently. No view callback fires, so whatever loading state the view shows is never cleared, and the user never learns what went wrong. The existing comment even says this plainly.

The fix is a final else branch that passes selectSubjectResultBean.getMessage() to view.onErrorMessage. That reuses the view's existing error path instead of adding a new callback. I keep the 500 branch as it is, since that code is meant to read as "no data" and not as a failure. The message may be null or empty for some codes. I should check how onErrorMessage handles that, and whether it also dismisses the loading indicator. A test should feed a code such as 400 and assert that onErrorMessage receives the message and that neither of the other two callbacks runs.